The logout test for member AR1001 builds most of its state by hand. It forces the logged-out flow flag, writes the push id and a received-notification row straight into the local database, inserts the server's push registration itself, and opens Settings with a bare intent. It then expects the old-style landing. So it can pass even when the real paths behind that state are broken.

The test should reach each state the way the app does: push setup through the Firebase messaging entry points, and Settings through home's drawer. It should expect the new landing after logout. It should also check that starting the app again from the launcher opens that landing.

Today the test calls Screens.logIn and keeps the returned member JsonObject only to read its profileid. It then calls setAppliedLoggedOutFlow("O") on the session store. That flag decides which landing appears, and the test sets it rather than letting the app choose. The push side is seeded by hand: a NotificationMessageId("push-77") and a GcmRegId("device-token-5", true, 1) go into GcmDbHelper, and a pushRegistrations row goes into the test server's store. Finally a SettingsActivity is built straight from an intent, and the Logout row at adapter position 7 is clicked. So the logout cleanup is checked against rows that no app code produced. The test cannot tell whether the token and message handling actually create those rows.

The fix is to get the rows the way a device does. I build JSFirebaseMessagingService with Robolectric and call onNewToken("device-token-5"). Then I wait until the test server has a pushRegistrations row for that regId; the registration goes over the network, so an immediate check would race. Next I deliver a RemoteMessage through onMessageReceived. It carries a MSG_ID of "push-77", a LANDING_SCREEN, the USERNAME AR1001, and the notification fields. I assert that the notification-message table is not empty before logout. Without that assertion, the later check that the table is empty could pass trivially. This also removes the need for the member JsonObject, the direct inserts, and the Json helper import.

I could keep building SettingsActivity by intent, since that still works. But the user reaches Settings from home's drawer, so I use Drawer.open("Settings", SettingsActivity.class). That way the test covers the real route and the state that route leaves behind. The list lookup, the layout pass and the click on position 7 stay as they are. If the rows change order, position 7 can drift, but that is true today as well.

On the outcome side, the landing is now LoginOrRegisterNewActivity rather than LoginOrRegisterActivity. Removing the forced "O" flow matches this: the app picks the landing itself. The existing checks keep their meaning. The pushRegistrations row for device-token-5 disappears, memberByChecksum for the saved checksum returns null, isLoggedIn is false, the checksum is empty, and the notification rows are cleared. One thing a logout must also get right is what happens on the next cold start. So I add a final assertion that AccountSteps.startFromTheLauncher leads to LoginOrRegisterNewActivity. The helper clears the previously started activities before launching, so the logout's own start does not interfere.

Other files change alongside this one. AccountSteps gains startFromTheLauncher, and openTheLogInScreen drops the flag forcing in favour of the new landing. Screens.logIn now walks the launcher, the landing and the log-in screen. GcmRegistrationSyncTest and CallJobTest also move to driving JSFirebaseMessagingService instead of seeding rows or calling handlers directly. One edge case still needs a look: whether the token registered before logIn is sent again after the log-in. I wait on the server row after onNewToken, which is after the log-in, so that should hold.

The test should pin down the following. A push token and a push message received through the service produce the server registration and the local notification row. Logout from the Settings reached via the drawer removes both, along with the server session and the stored checksum. Both the immediate next screen and a fresh launcher start show LoginOrRegisterNewActivity.